The preference key listener in app.settings is hard to read and maintain. Its channel and helper types have opaque short names like x_2, d0_2 and i_2, so the code doesn't show what it depends on. Other settings classes are moving to readable Kotlin library types, and this listener should do the same while still forwarding changed watched keys to the channel.

Right now KeyWatchingListener keeps the watched keys and a listener of type x_2. When a preference changes, it treats that listener as a d0_2 channel, checks membership with i_2.o(keys, key), and calls channel.y(key). It sends only the key, so receivers have to read the new value from the preferences themselves. None of those names says what the operation is. I'm typing the field and constructor parameter as ProducerScope<? super String>, reading it as a SendChannel for sending, checking membership with ArraysKt.contains, and sending with ChannelsKt.trySendBlocking. That matches how the editor, user and what's-new preference classes are switching to KProperty, ReadWriteProperty and the property reference types.

The one thing I have to be careful about is the send itself. trySendBlocking can block the calling thread until the channel has room. I still need to check that this matches how y behaved, and that callers build the listener inside a producer scope. The existing comment stays, since the behaviour is unchanged. A test should register the listener and confirm that a watched key arrives on the channel, and that an unwatched key does not.